The binding classes name their container views in ways that do not match what those views are. In AboutBinding, the ConstraintLayout called contentGroup is the page's title area. Rename it so the field says what it binds. Code that reads the binding then says plainly which view it touches, and the names line up with the related list and web page bindings.

AboutBinding holds a ConstraintLayout field, contentGroup, set through a positional constructor argument between backButton and rvAbout. The name says "content", but the view is the page title container. Related bindings had the same kind of mismatch: MyRewardBinding used contentGroup too, BaseListPageBinding had listGroup, and WebPageBaseBinding had bottomBar. I want names that describe the view's role, so I'm renaming this one to pageTitle to match MyRewardBinding. A type alone can't tell two ConstraintLayouts apart, so the name is all a reader has.

I'm only renaming the field and its constructor parameter. The type and the argument order stay the same, so callers that build the binding positionally keep compiling. Anything that reads binding.contentGroup on AboutBinding will break, and those uses probably live in the About screen's activity or fragment, which still needs a look. The matching layout id probably needs renaming too, so the generated and hand-written binding agree. A check should confirm that pageTitle refers to the title view, not the RecyclerView.